The application base class is wired to Hilt through opaque, letter-named internals: an unclear `f_2` component manager whose accessor is just `a()`, and a local `GeneratedComponentManager` interface. This makes the injection path hard to read and keeps it apart from the rest of the DI code, which is moving to the real Hilt and Dagger types. The application base should use Hilt's public contracts and clear method names, and keep its current behaviour.

Right now `GeneratedApplication` implements a `GeneratedComponentManager` from the `generated` package. It holds a `dagger.hilt.android.internal.managers.f_2` that is built with `new ViewClickListener(this, 15)`, and it calls `a()` both in `generatedComponent()` and in `onCreate` to get the component. `ApplicationComponent` is moving to Hilt's `dagger.hilt.internal.GeneratedComponent`, `ApplicationContextModule` and `DoubleCheck`. `ViewClickListener` now implements Hilt's `ComponentSupplier`, which means it can be passed straight to `ApplicationComponentManager`. So I'll replace the `f_2` field with `ApplicationComponentManager`, implement `dagger.hilt.internal.GeneratedComponentManager`, and call `generatedComponent()` in both places. I'm not adding a wrapper or an adapter, because the supplier already fits the real constructor.

The rest of the logic stays as it is. The `injected` guard still makes injection run once. Injection still happens before `super.onCreate()`. The cast to `MyApplication` is still there, along with the `ApplicationInjector` → `ApplicationComponent` cast that produces `appComponent`. `HiltActivityBase` uses the same interface, so the application and activities now agree. The old `generated` package and `f_2` probably still have other callers, and I need to check for them. A test should confirm that `generatedComponent()` returns the same `ApplicationComponent` instance each time, and that `appComponent` is set after `onCreate`.